The home screen fragment should read and write its settings (the app name, the image display mode) through the same preference store the rest of the app uses. Today it goes through a separate helper with its own method names, and the flicker call on the top test icon is written as an extension function, which probably does not match how the flicker adapter is declared. The wanted outcome is a fragment that builds against the shared settings helper. The app name and image mode it shows should match what other screens and the view model store under the same keys.

In onResume the fragment sets appName from PreferenceHelper.getAppName, and reads or writes the "image" key with getInt and putInt, all from the prefs package. HomePageViewModel reads the same keys through PrefUtils, whose getInt even takes its arguments in a different order. Other screens such as OpenWebFragment and AppWallpaperService use a util package. With several helpers it is unclear which preference file each one touches, so a value written in one place may not be what the fragment reads back. The new utils.PreferenceHelper keeps everything in the "configs" preferences and offers typed put and get overloads, including ones taking a Fragment, so I switch the fragment to those.

For the app name I call get<String?>(this, "app_name", null) so a missing key still yields null, as the view model does. For "image" I use get(this, "image", 0) and put(this, "image", R.drawable.web_img_mode). Because put stores an Int as an int, the later get reads it back as an Int. One risk remains: get does an unchecked cast, so if the key were ever stored as text, the failure would surface where the value is used. The branch logic stays the same. A non-null, non-zero imageMode is reloaded from preferences; otherwise the drawable id is stored and assigned.

The flicker call becomes ImageBindingAdapters.startFlicker(view, 0.5f, 1.1f). That relies on the time parameter getting a default of 0f, which is harmless because the comment says time is unused and the duration is always 750 ms. The 750 ms delay that clears the dialog flag stays as it is. A test should check that "image" and "app_name" round-trip through put and get, and that onResume restores the image mode as described.